The W2 wages journey test only checks that the list of new pay requests under 消息 → 新的工资支付请求 shows "待审批". It never goes further. The real job is for a manager to open a team's waiting pay sheet, check the workers on it and approve it for bank payment through the project's bank. The test should cover that whole approval, so a break anywhere along the way gets caught. It should also be renamed to match.

Today w2_paySheetsWaitingForApproval taps the 新的工资支付请求 row from the home 消息 tab. It then waits for WagesPutActivity and asserts "待审批" on screen. That proves only the list renders. The approval action itself, which is what the user comes for, is not exercised. I want to extend the same test, not add a separate one, because the path starts the same way and a second test would repeat the opening steps. I keep the WagesPutActivity instance in a variable so I can keep tapping inside it. I tap the project row 滨江花园一期 and then the team row 赵大班组. I expect the sheet detail to open as NewWagesSalaryDetailForBankImageActivity, so I need to import it. There I check that the worker 钱二 is listed, then tap 操作, then 银行代付, then choose 中国工商银行南京分行.

For the outcome I check the stored data rather than any on-screen text, since a toast or screen change could pass even if nothing was saved. I wait until Store.first("paySheet", "payId", "8401") reports processStatus "02". I should probably confirm that the seeded data really has pay sheet 8401 under that project and team, and that the bank choice comes from the project's banks. The test name and its doc comment change to describe the approval path.